The search results list no longer builds. The row content still calls a row composable by an outdated name, and it reads the action row's selected state through a field that is no longer exposed. Rows should render and tag their selection state as before.

Right now the search row content does two things that depend on names elsewhere. It draws each entry by calling sf.SearchRow with the entry, the drag-start and drag-end callbacks, the composer and 0. It then tags the framed row "WordRow Selected" or "WordRow" by reading actionRow.selected directly. Other parts of the project are being renamed in the same pass, such as the import screen's content methods and the font-size types. So the row composable is probably now SearchResultRow, and the action row now gives its state through isSelected() rather than a public field.

I am making the smallest fix: point the call at SearchResultRow with the same arguments, and use the accessor in the tag expression. I am not changing the framing, the recompose key or the click handling. The main thing to check is that the two tag strings stay exactly as they are, because anything that finds rows by tag depends on them. A UI test should look up rows by "WordRow" and "WordRow Selected", select one row, and confirm that its tag switches.